The field on ViewHost that holds the Canvas the magnifier draws over is called `layout`. The name is misleading. The object is a Canvas, not a layout, and code that reads `viewHost.layout.getZoomFactor()` or `viewHost.layout.addOverlay(...)` suggests a layout manager or arrangement object is involved. The field, the constructor parameter and every use in the magnifier painter should instead name the thing for what it is, the canvas. Behaviour must stay exactly the same: the lens should paint, zoom, clip and re-register itself as it does now. Only the naming becomes clearer for anyone reading or extending the magnifier code.

ViewHost keeps a package-private final field of type Canvas under the name `layout`. The constructor takes it as a `layout` parameter and uses it to build the secondary Canvas for MagnifierPainter, register the painter, and install a mouse-motion listener that converts event coordinates with `toWorldX`/`toWorldY` and repaints. MagnifierPainter reaches through `viewHost.layout` for nearly everything. It re-adds itself as painter and overlay on the skip pass, reads `getZoomFactor()` to scale the clip, lens size and offset, checks the "MagnifierViewMode.noDoubleBuffering" client property, and lists `getPainters()` in collectOverlapping. `createContainer` also reads `layout.container`.

The problem is purely naming. The type is Canvas, and nothing about it is a layout, so every call site reads as if it talks to something else. I want to rename the field to `canvas` and the constructor parameter with it. I could keep the field name and add an accessor, or rename only the parameter. Either would leave the confusing name in the expressions people actually read in MagnifierPainter, so I'd rather rename the field and every reference in one go. The field is package-private, not public, so callers are probably limited to classes in the same package. I still need to search the package for any other `.layout` access on a ViewHost before calling the rename done. Inside the anonymous MouseMotionAdapter, the captured name has to change together with the parameter, because it refers to the constructor argument.

There is no logic change here. The double `setSize` call in paint, the `skipPaint` toggling, and the `20 / zoom` offset all stay as they are. It would be tempting to tidy them while I'm in the file, but I'll keep this pure so any behaviour difference is impossible to blame on it. I also need to make sure no local variable called `canvas` in MagnifierPainter shadows the field after the rename. The lines I'm touching all use the qualified `viewHost.canvas`, so shadowing can't occur there.

A test doesn't need anything new. It should show that the existing behaviour still holds after the rename. Constructing a ViewHost over a Canvas should register the magnifier painter on that same canvas. `getMagnifierFrame` should scale the radius by the canvas zoom factor. A mouse move should update the lens centre in world coordinates. Compilation of the whole package is the main guard, since a missed reference to `layout` fails to build.